In the Binder stub's transaction handling, the locals holding the values unmarshalled for injectLocation and setActivityUpdateInterval have meaningless names (i, l, flag). Readers of the dispatch code can't tell what each value is. Give them descriptive names so the code is easier to follow, with no change in behavior.

In the onTransact branches for injectLocation and setActivityUpdateInterval, the values read from the Parcel go into locals named i, l and flag and are then passed straight to the abstract methods. The reads are order-sensitive, and one of the comments already stresses that. Still, names like these give no hint of what each slot means, so checking the read order against the caller's layout is harder than it needs to be. I'll rename the int passed to injectLocation to count, the long to interval and the boolean to force. These names are my best reading of the parameters' roles. The comment that the int's meaning is defined by injectLocation stays as written, so the name doesn't claim more than the code states.

The read order, the null checks on the optional Location and PendingIntent, and the writeNoException/return true handling all stay exactly as they are. Only the local names change, which makes this a pure refactor that needs no caller updates. Existing transaction tests, if there are any, should pass unchanged. A useful test would check that these transaction codes still forward the values in the same order.